Several conversation screens compare orientation values against bare integers such as 2 and 1. Comments are the only thing explaining what those numbers mean. The wanted outcome is the same behaviour, written so that each check says outright that it is testing for landscape. Readers should not have to decode magic numbers, and the comments that translate them can go away.

In KeyboardVisibilityListener, onVisibilityChanged checks getConfiguration().orientation == 2 in two places. When the panel opens, it posts KeyboardShowRunnable, but only if the screen is landscape and the device is not a tablet. When the panel closes, it first handles the pending recall tip, then posts KeyboardHideRunnable in landscape on any device. A comment explains that 2 means landscape. Using Configuration.ORIENTATION_LANDSCAPE, which has the same value, makes that comment unnecessary. I keep the remaining note about the asymmetry between the tablet check on show and no check on hide, because the constant does not explain that. The only new thing I need is the android.content.res.Configuration import.

Behaviour has to stay identical. The tablet check, the recall-tip handling and what gets posted all stay as they are. The same cleanup belongs in the sibling listeners and activities that repeat these literals: the group and private conversation listeners, onConfigurationChanged in GroupConversationActivity, and the orientation-lock and touch-action literals in PrivateConversationActivity. A unit test could pin down that in landscape, a non-tablet opening the panel gets the show runnable and a tablet does not, and that closing the panel posts the hide runnable either way.